The base fragment and host-activity helpers have been renamed to clearer names: BaseFragmentGL becomes BaseLocationFragment, openDrawer becomes openNavigationDrawer, and inflateFragment becomes showFragment. The referral edit form still uses the old names, so it no longer matches the rest of the app. It should use the new names and keep behaving exactly as before. Opening the menu should open the drawer, and confirming the dialog should return to the dashboard or close the edit activity.

At present EditReferPatientFragment extends BaseFragmentGL. It calls openDrawer() on HomeActivity when ll_menu is tapped. When the dialog is confirmed, it calls inflateFragment(new DashboardFragment(), "") on HomeActivity. The other case in that handler is EditPatientReferralActivity, where it sets RESULT_OK and finishes. The base class and the activity methods are being renamed across the project, and sibling fragments such as NewReferFragment and EditPatientFragment are moving to BaseLocationFragment, openNavigationDrawer and showFragment. This fragment has to follow or it will fail to build against the renamed API. I'm only switching names here and leaving behaviour alone. The ll_menu case still casts straight to HomeActivity and then hides the keyboard. The dialog handler keeps its null and instanceof checks, so a dialog that outlives its attachment still does nothing.

I need to confirm that BaseLocationFragment exposes the same hooks this fragment relied on in BaseFragmentGL. It probably does if it is a pure rename, but that still needs a look. A test should check that tapping ll_menu opens the drawer. It should also check that confirming the dialog shows DashboardFragment under HomeActivity. Finally, it should check that under EditPatientReferralActivity the activity finishes with RESULT_OK.